The RewardVideoHelper runnables build one text from six pieces and hand it on, but the two static helpers at the centre of this are named with unreadable character strings. Nobody reading RewardVideoHelper$1$3, $1$4, $1$7 or $1$8 can tell from the call that one step adds a piece to the builder and the last step passes the finished text on, and the class comment on $1$7 repeats the unreadable name. I want both helpers to have descriptive names at every caller, with the built text, its order and its single hand-off unchanged.

Each of these run() methods builds its text the same way. It creates localStringBuilder and makes six calls to a static method on _u6e8u6e0u6e6u6e8, each passing the builder and one piece. The pieces are, in order: the formatted first decoded part, the second decoded part, the placement id, the third decoded part, the ad info string and the fourth decoded part. After that it converts the builder with ApkStringDecoder.toText and passes the result to a static method on _u6e4u6e3u6e6u6e2. Both of those static methods have names made of combining marks. Every line reads as "unclear call with builder and value", and the comments have to explain what each line does.

The cause is only naming. The call sites already say what the two helpers are for. The first takes a StringBuilder and a string and is called once per piece, so it probably appends. The second is called exactly once, with the finished text. I will still read both bodies before choosing names, so the names match what the methods really do. For now I plan appendText and evalString.

I could add readable wrapper methods that delegate to the existing ones and leave the old names in place. The code suggests that path because it touches fewer files. I prefer a real rename of the declarations in _u6e8u6e0u6e6u6e8 and _u6e4u6e3u6e6u6e2, with every caller updated. Wrappers would leave two names for one operation, and later callers could pick either one. A rename through the IDE keeps arguments and evaluation order exactly as they are. That matters here because each decode call computes its offset and length inline, and nothing about when they run should move.

A few things need a look before I trust the rename. I need to know whether either class has overloads sharing the same unreadable name with other parameter types. If it does, I have to decide whether they all get the new name or only the (StringBuilder, String) form. I also need to search for anything that reaches these methods by their string name, such as reflection or keep rules, because a compiler-driven rename will not find those. Other RewardVideoHelper runnables and further classes probably use the same two helpers, so the search has to cover the whole project and not just the four runnables I have open. The class comment on RewardVideoHelper$1$7 mentions the old evaluate name and must be updated too. I will also check other comments that quote it.

The comments in these run() methods describe behaviour that does not change. The first decoded piece alone goes through formatMessage with the helper. The helper is looked up a second time for the placement id. The ad info comes from its toString. Nothing is handed on until all six appends are done. I am leaving those comments as they are, because they stay true.

Tests should confirm that the rename changes nothing observable. For one runnable, with known inputs, the text given to the final call should be the six pieces in the same order, with the placement id between the second and third decoded parts and the ad info between the third and fourth. That final call should also happen once, after the last append. If a current output can be captured first, comparing it with the output after the rename is the simplest check.